Today the user's plain password stays on the phone. A normal email sign-up, and also a normal email log-in, write it into the "UserPref" shared preferences, and the school-picking step later reads it back from there. The password should not be kept on the device after sign-up or log-in. Creating an account should still work the same way. That includes picking an existing school, adding a missing school, and logging in afterwards with the same email and password.

Right now SecondStepActivity saves the password with prefsEditor.putString("password", ...) before it opens userSchoolActivity. The school step then builds its registration request from prefs.getString("password", "__none"), and so does addUniversityActivity when the user adds a missing school. LoginActivity does the same for the loginType 0 branch, putting the etPassword text into the prefs. The password stays in prefs only so that a later screen can pick it up.

I'll have SecondStepActivity remove "password" from the prefs and pass it to userSchoolActivity as an intent extra. userSchoolActivity reads the extra when it registers. Its add-school button forwards the extra in the bundle next to "type" 1. addUniversityActivity reads it from its own intent. LoginActivity will remove the key rather than write it. Removing the key is better than just skipping the write, because it also clears a value an older build may have stored. Facebook and Google registrations send an empty password anyway, so they don't need the extra.

One edge case: if the extra is missing, getStringExtra returns null, where the old default was "__none". How encodeParam handles null still needs a look. Even so, the email path should always supply the extra now.

For the tests, the sign-up flow should assert that "password" is null in prefs right after the second step. It should also log in through the real sessions/login endpoint with the new credentials and get back is_user 1, which shows the handed-on password actually reached the server. The log-in test should assert the key is absent. The add-school test can no longer seed the password into prefs. Instead it starts at userSchoolActivity with the extra, presses addUniBtnPressed, and follows the started intent into addUniversityActivity.